ContactsManager calls RxJava and annimon Stream operators by unclear single-letter names (b, a, c, f) that do not match the libraries' public API. The contact-publishing pipeline needs readable, standard operator names so it can be compiled, understood and maintained against the real libraries.

Right now the contacts pipeline takes getContacts() from userListHandler, maps each response through toContacts, and then calls b with Observable.a and c to flatten and consume each contact. toContacts runs Stream.of over response.contacts with a and f. The comment says each response is split into single contacts that are published one by one, and the lambda bodies make the intent clear. So b is concatMap, a on Observable is fromIterable, and c is subscribe. In toContacts, a is map and f is toList. I choose concatMap rather than flatMap because it keeps the contacts in order, which matches "one by one".

The logging and contactsSubject.onNext behaviour stay the same. The same renaming is probably needed in the other classes that use these libraries, and I still need to check those. A test should feed a response with several contacts and assert that contactsSubject emits them one at a time, in the same order.